Every screen keeps its own copy of the code that closes its loading dialog when the screen goes away. The copies have drifted: some crash if the screen closes before a dialog was ever shown. Every screen should close its last loading dialog the same way, without crashing.

In class_work, a private progressDialog field holds the last dialog shown. An onDestroy override dismisses it when it is non-null, so a dialog from a running task goes away when the screen does, for example on rotation. The task's own later dismiss then does nothing. About a dozen other activities that extend Common carry the same field and override. Some of them, namely Attendance, ShowAnswerPaper, SchoolCalendar and ExamList, call dismiss without the null check. Those probably throw if the screen is destroyed before any load has run. The cause is copy-paste drift.

I will keep one guarded copy in the shared superclass Common and delete every per-activity copy. Patching only the four unguarded screens would leave the duplication in place to drift again.

The field probably has to be protected in Common under the same name, since each screen's tasks assign it. Any subclass that still overrides onDestroy for other reasons must call super. I still need to check which ones do.

Tests should cover two cases. Rotating during a load must leave no leaked window. Leaving a screen before any load starts must not crash.